In landscape (any format other than 1), tapping the live wallpaper pushes the wrong particles. The background and particles are drawn shifted by the slide offset on Y, but the touch point is not shifted on Y. Taps should hit the particles actually drawn under the finger, as they already do in portrait.

Today, when TOUCHPARTICLES is on, Particle shifts TouX into particle coordinates only when DataCore.getFormat() is 1. It adds getTranslatX() or getTranslatN(), depending on STATUS_SLIDE, which matches how DravBackground translates the canvas. In the landscape branch DravBackground sets a Y offset from getTranslatN() * -1. It currently writes that to yy, which looks wrong because yy is then adjusted by the accel offsets. It should go into tr_y so the canvas actually moves on Y. Once it does, a tap in landscape must be shifted on Y by the same amount, or ExpansionTouch pushes particles relative to the wrong point.

My fix is an else branch that adds getTranslatN() to TouY. I keep X untouched in that branch because the canvas isn't translated on X there. The landscape draw path uses getTranslatN() with no STATUS_SLIDE choice, so I use that directly. A test should place two particles straddling 240 + getTranslatN() on Y in format 2, tap at Y 240, and assert their multiY signs are opposite. Then format is reset to 1 so later tests aren't affected.